The bookmark list is filled on a background thread: rows get appended to the list the adapter reads directly while the main thread may be drawing or counting items. The adapter can then report items it was never told about. The bookmark list should change only on the main thread, together with its notification.

Right now loadBookmarks calls bookmarks.addAll on the background executor with the result of bookmarkModel().getAll(). Only after that does it post notifyDataSetChanged and the visibility change to mainHandler. The adapter takes its item count straight from bookmarks.size(), so between the append and the posted notification RecyclerView can see a count that changed without any notification. The delete and edit tasks also touch this list, which probably means two threads write to it. The post already checks adapter == null to catch a view that was torn down while loading. An append that happens before that check fills the list anyway.

I'll keep the database read on the background thread, since it shouldn't block the UI. I'll hold its result in a local final list and move the addAll into the posted runnable after the adapter == null check, just before notifyDataSetChanged. That way a view closed mid-load drops its rows, and the append and notification always happen together. Making the ArrayList synchronized would stop concurrent writes, but the adapter would still see changes it wasn't told about, so that doesn't fix the problem. The field comment and the method doc need to say the list is now changed on the main thread. A test should run the background executor to completion and check that the item count is still 0, then settle the main looper and check it shows the loaded bookmark. The existing close-while-loading test should still end with no windows.